The steps list item renderer passes a text-overflow value to StyledText in the argument slot that StyledText treats as text alignment. The wanted result is that the caption under each step has the intended alignment, value 5, with its spacing and style unchanged.

In StepsItemRenderer's first branch, StyledText gets the string resource, a padded full-width modifier, a `new TextOverflowSpec(5)` in the eighth position, then `mergedSmall` as style, the composer and mask 65020. The StyledText restart lambda takes the same parameter order, and it casts that eighth argument to `V1.TextAlign`. So the slot expects an alignment, and an overflow object there does not match. The fix is to construct `TextAlign(5)` and import `style.TextAlign` in place of `style.TextOverflowSpec`.

I keep the mask as it is. The comment warns that the mask tracks which optional arguments are given. Only the type of an argument that is already given changes, not which ones are present, so 65020 still fits. Padding, colors and the separate `overflow` int stay the same. It still needs a look whether `style.TextAlign` is the same type as `V1.TextAlign`. A test should check that the step caption renders with alignment 5 and still keeps its padding and `mergedSmall` style.